Dialogs that show a title-area image each manage that image's lifetime by hand, in different ways. In the global search filter dialog, the image is disposed only when close() succeeds, so it leaks if the shell is torn down some other way. Title images should be released reliably whenever the dialog's shell goes away, and handled the same way in every dialog.

Today GlobalSearchFilterDialog keeps a titleImage field. The method that builds the title text ("Formularz globalnego wyszukiwania: " plus the filter summary) also creates the image lazily from the shared descriptor for images/search_property_title.png and calls setTitleImage. An override of close() disposes the image only when super.close() returns true. If the shell is disposed without going through close(), the image is never freed. Other dialogs handle their own images with a shell dispose listener or a similar close override, so the same logic is copied in several places with small differences. I want one project helper that creates the image and ties its disposal to the shell. Each dialog then makes one call, and the field, the close() override and the Image import can go.

Since the image now follows the shell, I create it once, right after fillDialog() in the setup that sets the shell text, where getShell() is valid. It no longer belongs in the title-text method, which may run more than once as the filter changes. Moving it there also removes the null check.

The other TitleAreaDialogs, such as PhotoWatermarkDialog, EventDialog, EventPropertiesDetailDialog and TranslateLocationDialog, get the same one-line call. Their now-unused imports also need to go.

A test should open and close the dialog several times, including disposing the shell directly, and confirm that no image handles remain. It should also check that the title image still shows and the title text still updates.